The player points preview screen crashes in several situations. If the server answers without a usable body, such as an error response, the screen throws a NullPointerException the moment it reads the status. If the captain or vice-captain id is missing from the data, the keeper badge check throws. If the user leaves the screen while the request is still running, the callback later updates a dead activity and the progress dialog can leak. The screen should instead show the server's message and close, skip absent badges, and stop cleanly when the user leaves.

Today the preview screen builds a Retrofit call and enqueues it. As the existing comment notes, the callbacks arrive on the main thread and touch views directly. In onResponse the first thing the code does is call response.body().getStatus().equalsIgnoreCase("success"), with no guard. Retrofit returns a null body for non-2xx responses and for empty bodies, so that line throws. Later, when the keeper card is filled, the code compares capId and viceCapId against keepperCapId using capId.equalsIgnoreCase(...). If either id is null in the payload, that throws too. Nothing holds a reference to the call, so nothing cancels it when the activity goes away.

For the null body I want the same outcome the user would expect from a failed load. I dismiss pDialog, show response.message() as a toast, and finish the activity, returning early so the rest of the long parsing block never runs. I thought about parsing errorBody() instead. But the success path's error-code branches live under a non-null body, and a plain message is enough to tell the user something went wrong. I choose finish() over leaving a half-populated pitch. The transport-failure path does leave the pitch open, but with no data there is little point staying.

For the badges, I put a null check on the receiver instead of flipping the comparison to keepperCapId.equalsIgnoreCase(capId). If keepperCapId could also be null, the flipped form would just move the crash. Checking capId != null and viceCapId != null is the minimal fix, and equalsIgnoreCase already returns false for a null argument. Other player slots further down probably use the same pattern and may need the same guard. I'll check those rather than assume.

For the lifecycle, I keep the call in a field, previewCall, and override onDestroy. There I cancel the call, dismiss pDialog if it is showing, and then call super. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. So onFailure has to return early in that case, or it would try to dismiss a dialog and toast on a destroyed activity. A cancelled call shouldn't reach onResponse, so no extra check is needed there. I have to check pDialog for null in onDestroy because the no-internet branch never creates the request, and it may never show the dialog either.

Tests should cover a few cases. An error response with a null body should give a toast with the message, finish, and no exception. A payload with null captain or vice-captain ids should render without a keeper badge. Destroying the activity mid-request should cancel the call, leave the dialog dismissed, and produce no toast from the cancellation failure.